The restaurant page fragment still imports its list renderers from the `app.client.main.restaurant` packages and takes `ViewUtils2` from `app.kit.common.utils.ext.views`. The rest of the restaurant screen now uses the `app.restaurant.renderers` family and `app.utils`. Those older locations are being retired, so the fragment should resolve the same renderer roles and utilities from the consolidated packages, with no change to page behaviour.

Code outside the fragment also needs to read its interaction presenter, the `RestaurantCallbacks` instance. Only the fragment itself should be able to replace that presenter.

Right now `RestaurantFragment` imports about thirty renderer classes from `app.client.main.restaurant.renderers`, plus `ResMenuRenderer` from `app.client.main.restaurant.menu` and `ViewUtils2` from `app.kit.common.utils.ext.views`. Its other renderer imports already point at `app.restaurant.renderers`: `ActionCardRenderer`, `CardStackRenderer`, `HorizontalDeeplinkButtonListDelegate`, `RatingHeaderRenderer` and the order state delegates. Another file in the same area already imports from `app.restaurant.renderers` too. So the fragment straddles two package trees. That probably blocks retiring the old one, and the mixed imports are where drift happens.

The cleanest repoint would rename every reference in the fragment body to the new class names. I don't want to do that here. The body refers to these renderers by their current local names, probably when building the adapter's renderer list and mapping item types. Renaming all of them would touch a lot of unrelated lines and make the review hard to follow. Instead I'll import each replacement from `app.restaurant.renderers` under an alias matching the name the fragment already uses, for example `ItemResInfoBarDelegate as ResMenuRenderer` and `RatingItemVR as PhotoHeaderRenderer`. The body compiles unchanged. The same aliasing approach appears in a sibling file, which imports `RatingItemVR as RestaurantRatingVR`, so it is consistent with how the rest of this migration is being done.

The pairing of each alias with its target is the delicate part. Several pairings do not read alike: `FooterRenderer` becomes `ResSeparatorLineRenderer`, `ParagraphVR` becomes `SectionTitleRenderer`, and `CostDetailRenderer` becomes `SectionGapRenderer`. Why these names line up is unclear from the names alone. Each target's constructor and the data type it binds still need a look against how the fragment uses the alias. A mismatch there would either fail to compile or quietly render the wrong view for a section. I also need every alias to stay unique inside the file, with no alias colliding with a class the file already imports directly. `ViewUtils2` just moves to `app.utils` under the same name, so the calls that use it should need no change, assuming the API is the same there.

Separately, `interactionPresenter` is a private `RestaurantCallbacks?` today. I'll keep the property's type but give it a public getter and a private setter. Outside readers can then reach the presenter, but only the fragment can assign it. That is narrower than a fully public `var`, and it avoids adding a one-off accessor method. Another file now imports `app.restaurant.callbacks.RestaurantCallbacks` as `RestaurantAdapterInteraction`, so the adapter side probably works against this same callbacks type. Whichever caller needs the presenter from the fragment should treat it as nullable, because the fragment may not have assigned it yet or may have cleared it.

Other changes come with this. Any remaining importer of the old `app.client.main.restaurant` renderers, or of the old `ViewUtils2` path, needs the same treatment before those packages can go. Callers that read `interactionPresenter` need a look to confirm they only read it.

For tests, the useful check is that the restaurant page still builds the same sequence of rendered sections for a representative response. That covers menu, photos, reviews, address, timings, offers, separators and gaps, so a wrong alias shows up as a changed view type or a binding failure. A small test should also confirm `interactionPresenter` is readable from outside the fragment and is null before the fragment sets it.